The dialog click handling for auth error dialogs still calls the fragment's `handleAuthError`, which the fragment no longer offers under that name. The listener needs to route SSO, two-step and no-users cases to the fragment's current error-handling entry points, so the project builds again and users still get the expected error flow.

The listener switches on a case index. In case 0 it passes SSO_ERROR and TWOSV_ERROR on and just closes the dialog for other types. In case 1 it leaves the dialog open and passes NONE, but only for the ALERT_WITH_TITLE_NO_USERS_PRESENT element. In case 5 it dismisses the dialog, nulls `fragment.errorDialog`, then passes SSO or two-step errors on. All three call `fragment.handleAuthError`. The fragment now exposes `showErrorResult` and `dispatchError`, so these calls need to point at one of them. Only this file needs to change.

For cases 0 and 1 I'll use `showErrorResult`, since those paths show the result of the dialog interaction. Case 5 has already torn the dialog down and cleared `errorDialog`, so I'll probably use `dispatchError` there to forward the error rather than present it again. Before I commit, I need to read both fragment methods to confirm that split. The guard conditions stay exactly as they are. A test should check that only SSO and two-step errors reach the fragment in cases 0 and 5, that case 1 passes NONE only for the no-users alert, and that case 5 still clears `errorDialog` before it forwards the error.